When a binder is given a screen's widget instead of a plain Android view, it neither wires clicks to it nor shows values on it. Click listeners are silently skipped, and values are dropped. Widgets that hold a view should get their held view's clicks and be able to display bound values in their own way.

Right now applyClickListener bails out unless `view` is an Android View, so a screen's widget (an app.form.BaseViewHolder wrapping a real view) never gets a listener, and clicks never reach `a.onNext` or the clickListener. applyValue only understands Checkable with a Boolean, TextView, and ImageView, so a widget that is none of those quietly ignores the value. The root cause is that both paths assume the bound object is the platform view itself.

For clicks, I'll resolve a target view first: the object itself if it is a View, otherwise the holder's `view` field, otherwise give up as before. Clearing with a null listener when neither a listener nor clicks are wanted should work the same on that resolved view. For values, I'd rather not unwrap the holder to its inner view, because the widget may render a value differently than a bare TextView would. So a widget implementing ui.ValueControl gets `setValue` directly. That check has to come first so it wins over the Checkable/TextView branches, and it passes null through too. Tests should cover a holder receiving clicks, clearing its listener, and getting values routed through setValue.